The screen code carries leftover clutter. An unused local that casts AppSdk.currentComponent to AppSdk sits in reloadPage, and the right-soft-key handler makes the same cast only to set pendingState. I want this tidied so the key handling and reload paths read plainly, with no change in behaviour.

In ActivityScreen, reloadPage declares a local appSdk by casting AppSdk.currentComponent, and then never uses it. It only calls the static AppSdk.beginLoad() and starts a PageLoader. In handleKeys, action code 98 does the same cast into a local just to set pendingState to 8. I can write AppSdk.currentComponent.pendingState directly instead, since that is how FriendAchieveScreen now sets its own state of 2, so currentComponent probably already has a type that exposes pendingState. That is worth confirming before dropping the cast. If it doesn't compile, the type of that field is what needs fixing. Scattering casts is the wrong fix.

The same pattern turned up in other files. PageLoader had an unused cast before endLoad, and FriendAchieveScreen had the same two-line cast. MenuList had redundant parentheses around its instanceof checks. Those are already cleaned up. Behaviour must not change: code 98 still sets pendingState to 8, code 99 still calls back(), and beginLoad still runs before the loader thread starts. A test only needs to check that pressing the right soft key leaves pendingState at 8.